Replies posted from a topic's detail screen do not show their text under the topic. A text-only reply is sent with a message type under which reply text is not displayed. Also, once the reply's own sn is used as the message sn, the server has no way to tell which topic the reply belongs to. Every topic and reply should be sent so that its text shows and replies attach to their topic.

At the moment `create` chooses the message type from the pictures: "2001" (`TYPE_PICTURE`) when there are pics, and "2002" (`TYPE_TEXT`) otherwise. So a plain-text reply goes out as "2002", and reply text is only displayed when the type is "2001". That explains why text replies disappear. The backend already accepts "2001" with or without pictures, and uploads any pictures first. So I will not keep the branch. I will collapse both constants into a single `TYPE_DISCUSSION` = "2001" and always send that type. Adding a third type, or special-casing replies, would only add more paths that the display logic ignores.

The second issue is in `factoryCreateReplyMsg`. The sn sent to the server is the reply's own identity, so the topic's sn (`snex`) never reaches the server except through md5_ex. I will call `content.setMessage_main_sn(snex)` so the topic's sn goes along inside the JSON body. This is probably what the server uses to attach the reply to its topic. The existing JSON test that expected "2002" for a reply now has to expect "2001", while still checking that md5_ex equals the topic's sn and that the reply's sn differs from it. A detail-screen test should check that a reply sent from the input box appears under the topic and raises its reply count. Any other caller of the removed constants still needs a look.